The DTO `hashCode()` implementations mix field hashes through an assortment of helpers. These include a `ToStringHelper` that lives in several different packages, plus others. A string-formatting helper shouldn't own hash mixing. The messages should all use one dedicated hash-combining utility so hashing reads consistently and stays in line with `equals`.

In `RideableTutorialActionDTO.hashCode()`, the inner step already uses `HashCombiner.combine`. It hashes `rideableId`, multiplies by 31, and folds in `tutorialCacheKey`. The outer step that mixes in `isInRide` goes through `hashing.ToStringHelper.combine`. That is the only reason `ToStringHelper` is imported here. I'm switching the outer call to `HashCombiner.combine` and dropping the `ToStringHelper` import.

The field set stays the same three fields that `equals` compares, so the contract holds. The 31 multiplier and the nesting order also stay as they are. I'm probably relying on `HashCombiner.combine` having a two-argument overload that takes an Int and a Boolean, the same shape the sibling DTOs now call. I still need to confirm that it exists and compiles.

The resulting values may differ from the old helper's. That matters only if something persists hash codes, which is worth a look. A test should check that two equal instances hash the same. It should also check that changing `isInRide` alone usually changes the hash, and that `unknownFields` don't affect it.